Users whose chat database is older than version 4 hit a broken upgrade: the local chat store does not end up usable with the current schema. Also, re-saving a message that already exists locally does not update it. Both should work, and a wiped store should resync cleanly.

Today, when `oldVersion < 4`, `onUpgrade` calls `deleteDatabase` on the file that the helper is upgrading, then opens a separate database named after `userKey`. The `db` handle it was given still points at the deleted file. Execution then falls through to the version 5 and later steps, which run `ALTER TABLE` against tables that may not be in the expected shape. Instead, I will drop `ChatRoom` and `ChatMessage` on the given `db` and call `onCreate(db)`. I will then clear the `CHAT_ROOMS_VERSION` config for this user, so the local store is not treated as already in sync and rooms are fetched again. After that I return. This skips the later steps, but only if `onCreate` builds the latest schema, including the `photo` column. I still need to check that.

The message insert passes a bare `2` as the conflict algorithm. That value is probably `CONFLICT_ABORT`. If so, a message that is already stored makes the insert throw, the error is swallowed, and the row is never updated. I will use `SQLiteDatabase.CONFLICT_REPLACE`. Tests should pin down two things. First, upgrading from version 3 leaves working tables with a `photo` column and the rooms version cleared. Second, saving the same message twice keeps one row holding the newer values.